The Fish SDK adapter class carries stray "2" suffixes on a couple of names: the broadcast receiver field is called receiver2 and the local holding the 3k from-id in init is chanleId2. There is no first receiver or first chanleId, so the suffix suggests a sibling that does not exist and makes readers hunt for it. Please tidy these names so the class reads cleanly, with no change in how initialization, receiver registration or release behave.

Today the class keeps a single ChangeUserReceiver in a field named receiver2. It is created at the end of init, registered on the activity with an IntentFilter for "com.fishyoo.change.user" plus the "com.fishyoo.sdk.pay.action" action, and unregistered in DoRelease before SdkCenterManger's own release. In init, a local chanleId2 holds commonSdkinitInfo.getFromId3k() and is compared against -1 to decide whether to set the from-id on FishInitInfo. Neither name has an unsuffixed counterpart in this class, so the "2" is noise, and why it is there is unclear.

I will rename the field to receiver and the local to chanleId, updating every use: the assignment and registerReceiver call in init, and the unregisterReceiver call in DoRelease. I am keeping the existing chanleId spelling rather than correcting it to channelId, so the change stays a pure suffix removal and does not touch anything that might match it elsewhere. The field is private, so nothing outside the class should refer to it, but a project-wide search for receiver2 is still worth doing in case reflection or a subclass pattern touches it. Nothing else in the class is named receiver that would clash.

Behaviour must not change: the same instance is registered and later unregistered, the -1 check is the same, and the from-id still comes from getFromId3k(). A test would check that init registers the receiver, that DoRelease unregisters that same receiver without throwing, and that the from-id is set only when getFromId3k() is not -1.